The DI factory classes in app.di, FirebaseImageLoaderFactory among them, implement a Factory interface from the core sync datasynchronizer package and null-check results with an opaque q5.Preconditions.c call. They should use Dagger's own Factory and Preconditions types so the factories match what Dagger expects and read clearly.

Right now FirebaseImageLoaderFactory implements fi.velvotro.polarflow.core.sync.datasynchronizer.Factory. Its static createFirebaseImageLoader passes the result of AppServiceFactory.INSTANCE.createFirebaseImageLoader(context, remoteConfig) through q5.Preconditions.c. A DI factory should not depend on a sync package's Factory type. The name "c" is also unclear, though it probably performs the not-null check that @Provides results need. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which states that intent plainly. The method signature and the AppServiceFactory call stay as they are.

The same pattern runs through the sibling factories in app.di: UtilHelperFactory, CoreUtilsFactory, ResourceStoreFactory, LegacySyncFactory and others. I'll convert all of them together so nothing still imports the old Factory or q5.Preconditions. Afterwards I'll check whether anything else still uses those two types before dropping them. A test should confirm that createFirebaseImageLoader returns the provided instance and fails fast with an exception when the provider returns null.